Course and package link messages from staff in the live chat misbehave. While the card is loading, the row can show an empty or leftover bubble, because text or an image from a recycled row is still there. When the network reply arrives late, the card can appear on a row that now holds a different message. Opening a school page whose link already has a query string produces a malformed address. Packages collected from chat also have no title in the shared course list. Each row should show its own content, and links and titles should be correct.

Today, in the chat item binder, a staff message that is a course or album link hides `rlCourse`, shows `rlNormal`, shows the user, and then goes straight to `loadCourse` or `loadPackage` and returns. It never sets `ivImage` or `tvContent` for that row. In a recycled holder this means whatever the previous message left behind stays visible until the request comes back. If the request fails or returns nothing, it stays for good. I want the row to hide the image, make the content view visible and render the raw message through `showText`. The user then sees the link text, and the card replaces it when the data arrives.

The larger problem is the asynchronous callback. Both loaders subscribe on the io scheduler and call `showCard(holder, ...)` when the reply arrives. By then the user may have scrolled, and the same `ChatViewHolder` may be bound to another message, so the card lands on the wrong row. My plan is to stamp `holder.rlCourse` with the current entity as its tag at the start of every bind, not only for link messages. I capture that tag inside each loader before the request starts. In the subscriber I call `showCard` only if the tag is still the same object. I compare by reference on purpose, because the question is whether this holder has been rebound since, not whether two messages look equal. A rebind to a plain text message also resets the tag, so a stale reply is dropped there too.

I considered cancelling the request on rebind by keeping the disposable on the holder. That needs more plumbing, and it would also stop the side effect I want to keep. `addCourse(data)` and the package branch that fills the shared list should still run whether or not the row is visible. The course list should not depend on scrolling. So the guard wraps only the `showCard` call.

The package branch builds a `CourseDetailSimpleBean.DataBean` so packages and courses can share one list. It copies id, cover, price and kctype "5" but not the title, because the bean has only a getter for `video_title`. I'll add `setVideo_title` to the bean and set it from `getAlbum_title()`. The replay chat adapter builds the same bean in the same way and has a comment saying the title is not copied. It needs the same fix and the comment updated. Its subscriptions there also lack an error consumer, so I'll give them one that prints the stack trace.

Separately, when a link's host matches the school site and a user is logged in, the web view URL is built by appending "?host=dxkt&app=1&uid=..." without checking. A URL that already has parameters then ends up with two question marks. I'll choose "&" when the URL already contains "?" and "?" otherwise. Everything else in that branch stays as it is.

For tests, I'd bind a holder to a course link, rebind it to another message before the stubbed API emits, and check that the card is not shown while `addCourse` still runs. I'd also check that a link row starts with the image hidden and the text visible. For the URL, I'd check both a bare URL and one that already has a query string. For packages, I'd check that the entry added to the course list carries the album title.